The history-search lookup takes a count argument, but it still returns every saved search for the given flag. Long histories then fill the suggestion list. It should return at most count entries, newest first, and still return an empty list when nothing matches.

Right now the method opens the database and runs a rawQuery that selects every row of history_search_table whose search_flag matches, ordered by create_time descending. It copies each row into the list. Callers pass count, but it never reaches the query, so the result has no upper bound. I would rather have SQLite stop at count rows than read every row and trim the list in Java afterwards. So I bind count as a second argument to a LIMIT placeholder, next to flag, and leave the ordering and the cursor loop as they are. That keeps the "newest first" meaning, and the list stays empty rather than null when nothing matches.

Because count goes in through the String[] selection arguments, I need to check two things. Every caller must pass a non-null value, since a null bind argument will probably fail. The value must also be numeric text, or SQLite will probably reject the LIMIT. A negative count in SQLite probably means no limit, which is acceptable. A test should insert more rows than count for one flag and check that exactly count texts come back, newest first. It should also check that rows with another flag are never included.